The `VollyRequest.addRequest(context, method, uri, type, requestType, ...)` helper mixes up its last two ints. The request kind (JSON array or object) should come from `type`, and `requestType` should be the service code handed back to the listeners. Today calls written that way add nothing, and callers get the wrong code back.

Right now `addRequest` switches on `requestType` to choose between `JsonArrayRequest` and `JsonObjectRequest`, and passes `type` into the request as the code handed back. That is the opposite of what the parameter names and callers expect. A call with `type` set to `JSON_OBJECT` and `requestType` set to a service code falls to the default branch unless the code happens to equal one of the constants. In that case nothing is queued and neither listener ever fires. I'll switch on `type` and pass `requestType` into both request constructors. I'll also update the comment so any other `type` is documented as adding nothing. I'm keeping the signature's parameter order as it is and not swapping the names, because the names already describe the intended meaning.

Callers written against the old behaviour, including the helper test, pass the kind and code in swapped positions, so they have to flip too. The other call sites probably need a look as well. The test should pin down three things: an object request and an array request each report their own code (21, 22) together with the parsed body, and a request to a stopped server reaches the error listener with its code (23).